When the phone is rotated, or the system otherwise recreates the screen while the "order cancelled" dialog is up, the dialog loses the service's message and shows the default text. Its "go to daily menu" button also stops doing anything. The recreated dialog should show the same message, and the button should still leave the screen as before.

Today `OrderCancelledDialog.newInstance` only sets plain fields: the interface, the restaurant name and the message. When the system recreates the fragment, it uses the no-arg constructor, so those fields are lost. `initView` then finds an empty message and falls back to `R.string.order_cancelled`. In the click handler, `cancelOrderInterface?.moveToDailyMenu()` is a no-op because the interface is null. The hosts pass anonymous objects that capture the old activity, so those objects can't survive recreation anyway.

I'll put the message into the fragment arguments, which do survive, and read it back in `initView` when the field is empty. For the callback, the natural fix is to make `OrderCancellationActivity` and `OrderTrackingActivity` implement `CancelledOrderInterface` themselves and pass `this`. The dialog then falls back to `activity as? CancelledOrderInterface` when the field is null. I'm not putting a listener into arguments because it can't be parcelled. A test in each activity should recreate the activity while the dialog is showing, check that the text matches what was shown before, click the button, and assert that the screen is finishing.